When a class's term has not begun yet (the 押金期 deposit period), the class detail screen shows the header but leaves the loading spinner on screen indefinitely. There is no day to load tasks for, so nothing ever closes it. The spinner should go away once the class details arrive, so the screen is usable. A test should guard this.

In ClassDetailActivity, the class detail request's onSuccess parses the ClassDetailDTO and fills in the header. Dismissing mLoadingDialog probably waits on a later step, the task load for the current day. For a class still in its deposit period that task load never runs, so the dialog stays up over a header that has already rendered. The simplest fix is to dismiss the dialog at the top of onSuccess, before parsing. The header load ends the wait either way. I still need to check that a later dismiss on the task path does no harm when the dialog is already closed.

The existing ClassJobsTest case already opens a class in 押金期 and checks that "008" shows. I'll extend that same assertion so it also checks that ShadowDialog.getLatestDialog() is no longer showing. That pins the spinner to the header's lifecycle for a term that has not begun. It needs an import of ShadowDialog.